The binary search over a flat sorted text file misbehaves at the file's end. A probe landing exactly at the end reads nothing, and the collection loop keeps spinning when a line is too long to read before the upper bound. Searches near the last line should return correct results and terminate.

Right now, when the probe at offset l reads an empty or null line, I call FlatFileHelper.FindLineStartOld(l, ...) to move to the next line start. That works for landing on a separator in the middle. But when l equals size, ReadLine returns null, and there is no next line to move to, so the search gets nothing usable. In that case I want to read the line before the final separator instead. So I pass l - 2 to FindLineStartOld when readLine is null and l == size, which steps back over the trailing separator into the last line. The -2 assumes a particular separator length, and the helper's exact behaviour with that offset still needs a check.

In the collection loop, a null from ReadLine is currently just skipped, and the loop keeps going. When a line is too long to read and runs past h, the loop can stall, so I break out on null. A test should probe a key sitting on the last line, with and without a trailing separator, and a range whose final line runs past h, and check that the loop terminates.